Several names in the SpinnerView widget are misleading. Constructor locals use the `m` prefix that the class keeps for fields. The `setHint` parameter shadows the `mHint` field. The public setters name their parameters `colorResId` and `sp`, but they take a plain color value and a size in pixels. Comments currently exist only to warn readers about these mismatches. The names should say what the values really are, so callers don't pass a resource id or an sp value by mistake and future readers aren't misled. Behavior must stay exactly the same.

The constructor reads the custom attributes into locals called `mTextColor`, `mHintColor`, `mTextSize`, `mTextHintSize` and `mDropDownImg`. It then passes them to the public setters. In this class the `m` prefix marks fields, for example `mHint`, `mSpinnerText`, `mSpinnerImage` and `mSpinnerViewRoot`. Putting that prefix on locals makes a reader think they are state held across the object's life, which they are not. I'll rename them `textColor`, `hintColor`, `textSize`, `hintSize` and `dropDownImg`. `mHint` stays as it is, because it really is a field and is assigned directly.

`setHint(String mHint)` has a parameter that shadows the field. It only works because the body is careful to write `this.mHint = mHint`, and one slip there would silently become a self-assignment. Renaming the parameter to `hint` removes that trap. The logic stays the same. Null or empty input is still ignored, and the stored value is still pushed to `mSpinnerText.setHint`. I'll keep the comment that explains empty hints are ignored, because it describes real behavior, not a naming problem.

The setter parameters are the part that affects callers. `setTextColor(int colorResId)` and `setTextHintColor(int colorResId)` pass their argument straight to `setTextColor` and `setHintTextColor` on the TextView, and those take a resolved ARGB color. The constructor passes them values from `ta.getColor`. The name `colorResId` invites callers to pass something like `R.color.x`, which would show a wrong color. `setTextSize(int sp)` and `setTextHintSize(int sp)` call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and the constructor gives them `getDimensionPixelSize` results, so the unit is pixels. The Javadoc headers already say 像素 (pixels). Renaming to `color` and `px` makes the signatures agree with the docs. The comments that existed only to point out the mismatch ("takes a color value, not a resource id", "size is in pixels, not sp") can then go.

Another approach would be to keep the parameter names and add conversion, for example resolving a resource id or turning sp into px. That would change the meaning of public methods that callers already use, and it would break the constructor, which already passes resolved values. Renaming parameters keeps source and binary compatibility in Java, because parameter names are not part of a method signature. So no call sites need to change. I'd still probably search the project for callers that pass resource ids or sp values to these setters, since the old names may have led someone to do that.

One existing quirk remains. `setTextHintSize` writes the same single TextView text size as `setTextSize`, so whichever runs last wins. In the constructor, `setTextHintSize` runs after `setTextSize`. This cleanup does not resolve that, and I'll keep the comment that documents it so the problem stays visible. The dropdown image comment about resource id 0 also stays, since it describes what happens when the dropdown image attribute is absent.

Since this is pure renaming, a test should confirm that nothing observable changes. Inflate the view with `spv_textColor`, `spv_hintColor`, `spv_textSize`, `spv_hintSize` and `spv_hint` set. Check that the TextView's current text color and hint color equal the given values, and that its text size in pixels equals the hint-size dimension. Also check that `setHint` with an empty string leaves the earlier hint in place, and that calling `setTextSize(px)` at runtime sets exactly that pixel size.